When a GIF is imported into the video editor, it isn't split into frames during import, so the editor doesn't get the GIF's real frame count or length. Trimming a GIF should work like trimming a video: the frames are prepared and the render screen opens.

Right now the import routine in a_2 reads length, size and frame rate only for real videos. Its doc comment says GIF frames are extracted later by the caller. So an imported GIF reaches the editor with frameMode set, but probably without a usable frame count or duration, and the trim range can't cover the whole GIF. I'll move GIF frame extraction into the import step. There I call VideoData2.extractGifFrames, which writes to files/gifThumbs, and treat a failure like the missing-size case by logging and returning null. Doing it in one place means callers can't forget it. Extraction needs an Activity, so it only runs when the context is one. I also attach a progress listener so the extraction progress gets logged.

The existing GIF test in VideoTest should then go further. It should check that frameCount is more than 1 and that endMs equals the item's duration, which means the full GIF is selected by default. Then it should press trim, confirm the dialog, and expect VideoNewsActivity to start. Finally it should check that files/gifTrim holds more than one frame file.